The Jce struct classes, including MapEngineContext, call their serialization, display and equality helpers through single-letter methods such as displayer.e, displayer.y, JceUtil.d, stream.g and stream.i. Nobody can tell from a call site what is being written, read, shown or compared, or whether the right variant was picked for a field's type. The classes should call these helpers by descriptive, type-overloaded names, with the wire format, the display text and the equals results left exactly as they are, so the code can be read and reviewed safely.

MapEngineContext has three fields: engineCode and the two longs engineAddress and engineHandle (the getter returns long). Each operation picks a differently lettered helper for each field type. display uses e for engineCode and f for the other two. displaySimple uses x and y, equals uses JceUtil.d and e, writeTo uses h and i, and readFrom uses f and g. The letters encode the argument type, so a typo silently changes which helper runs and nothing at the call site says so. Point, TextInfo, PoiInfo and LineEraseStyle follow the same pattern with their own letter mixes.

I want one name per operation and let Java overloading choose by the field's static type. That gives display and displaySimple on JceDisplayer, equals on JceUtil, and write on the output stream. PoiInfo's string read stays separate as readString, because it has no typed value argument to overload on. The alternative, a name per type like writeLong, would keep the type tangled into every call for no gain once the compiler can resolve it. The thing to watch is that resolution lands on the same helper the letter used to pick. If engineCode is an int, it has to bind to the int overload and not widen to long. That depends on the declared field types, which I'll confirm.

The tag numbers 0, 1 and 2 stay the same. readFrom keeps true as the third argument on every field, and the trailing true/false separator flags in displaySimple stay the same. For readFrom I need to check which method names the input stream actually exposes. Point and PoiInfo read through read and readString, and MapEngineContext should match whatever really reads from the stream. Other Jce structs will need the same treatment, and the helper classes themselves have to offer these overloads. A test should round-trip a MapEngineContext through writeTo and readFrom and compare the fields. It should also pin the display and displaySimple output text, and check that equals tells apart instances that differ in each field.